The constituency group adapter is hard to read. Its group list is declared with a long fully qualified type name, and the RecyclerView callbacks take a bare parameter named `i`. Both should read like ordinary Android code, with clear parameter names and the short type name. This is a cleanup only, and the adapter's behaviour must stay exactly the same.

The `groups` field is declared as a list of `com.torletor.troops.webservices.entityResponse.GetAllOtherGroupResponse.DataBean`. `onCreateViewHolder` and `onBindViewHolder` both call their int parameter `i`, and the comment in the bind method refers to `i` as well. I'm shortening the field type to `GetAllOtherGroupResponse.DataBean`. That only compiles if `GetAllOtherGroupResponse` is imported or resolves in this package. I still need to check the imports and add one if it's missing, since no other file is meant to change. Whatever builds the list and passes it into the adapter stays the same, because the type is identical.

I'm renaming the parameters to `viewType` and `position` to match what RecyclerView actually passes. The bind comment has to follow the rename. It still explains that `setData` reads `getAdapterPosition()` rather than the bound position, and that the two are equal during binding. Nothing changes at runtime, so no new test is needed. It's enough that the project compiles and the group list still binds and renders as it did before.